Opening a live stream has two problems. Tapping the small-video option repeatedly fires its merchant check more than once. Also, after the permission prompt the merchant check runs even when the user has denied some permissions. The check should run once per tap, and only with every permission granted.

In the click handler for R.id.l_pat_video, the code calls RequestSmallCheckMerch whenever smallCheck is true, and nothing clears it. A second tap therefore sends a second request while the first is still in flight. I clear smallCheck right before the call, so later taps do nothing. I still need to check where smallCheck gets set back to true, probably in the response or failure handling, so the option isn't locked for good after one error.

In onRequestPermissionsResult for requestCode 1, the only test is permissions.length == perms.length. That is a count of the permissions reported, not a check that they were granted, so a denial still leads to RequestMerchCheckMerch. I keep the length comparison and the re-request branch, and I guard the call with TelderoEasyPermissions.hasPermissions(getContext(), perms) instead of walking grantResults myself. Tests should cover two things: a double tap sends only one small check, and a partial denial sends no merch check.